The shared preferences holder is called AppSettings2. The name says nothing about what it is, and the trailing "2" makes readers wonder whether some other version exists. Several call sites already import it under an alias to hide the name. I'd like it to have a clear, descriptive name that's used the same way everywhere, in production code, tests and doc comments. No stored keys, defaults or behaviour should change.

StoreRepository keeps its state in the shared "appsettings" preferences of the holder object. That state is the user's location (stored as JSON under "location", with 0,0 when nothing is saved), the radius (a float under "radius" defaulting to 30) and whether a location was ever chosen. The class doc comment names the holder too. Other places reach the same object for "currentServer", for the "storeFilter" JSON in its settings file, and for the selected location name and init. Some Kotlin files already import it "as AppSettings", which suggests nobody liked the current name.

I'm going with a plain rename to AppPreferences. I'm not adding a typealias or keeping an old shim next to it, because two names for one object is exactly the confusion I want gone. The existing aliased imports can keep their local alias for now. I only change what they point at, which keeps that edit small. Preference file names and keys don't change, so data users already have still loads. The risk is a missed reference. Kotlin and Java imports will fail to compile if one is missed, but a doc comment will not, so I also update comments like the one here and in FilterSettings.

Besides the object's own file, I need to update MainApplication's init call, the location picker presenter, ApiClient's currentServer lookup and the Robolectric tests that write "currentServer" or call init directly. The existing round-trip and home-screen tests should keep passing unchanged apart from the name. They pin down that the saved location, radius and server survive under the same keys.